Tapping the retry button on the "no internet" card several times in a row starts a separate delayed request for each tap, so the server receives duplicate requests. One tap should send exactly one request, and the button should stay unusable until the card comes back.

In ResetRetryClickListener, onClick changes the action button's label to a "checking internet" message. It then starts a fresh 1000 ms CountDownTimer with 100 ms ticks that do nothing, and the request goes out from that timer. Nothing prevents a second tap, so every tap makes its own timer and each timer sends its own request. I could keep a flag or store the timer and cancel it. The simpler fix is to call view.setEnabled(false) at the top of onClick. The button then can't be tapped while the countdown runs, and the existing comment about each click starting a new timer no longer holds, so it needs rewording.

The same pattern is in PhoneRetryClickListener, PhoneLoginRetryClickListener and LoginRetryClickListener, and they get the same guard. Disabling only works if something enables the button again. The error listeners, which today mostly ignore failures, now have to restore their views. I still need to check whether showing the retry card again re-enables this particular button. A test should tap twice quickly and assert that one request is sent, and that the button is disabled after the first tap.